The task filter screen still goes through the old static view helper for showing and hiding views, setting click listeners, reading edit text, setting backgrounds and inflating layouts. Other screens are moving to the shared Kotlin extension helpers, and this fragment should follow so the old helper can eventually be retired. The goal is to switch the screen over with no visible change in behaviour. The toolbar title, subtitle, logo and avatar must still switch correctly for each belong type. The filter popup must still reset, filter and search as before, and the filter toggle must still swap its background.

Today TaskFilterFragment calls ViewUtils for almost every view operation. Visibility goes through showViews and hideViews, which take a receiver plus an arrayOf<View>, and through single-view show and hide. Clicks on the menu icon and title, and on the popup's reset and filter buttons, use setOnClick(this, arrayOf(...)) with a lambda that branches on the clicked view. The search text comes from ViewUtils.getText, the filter toggle uses setBackgroundRes, and layouts are inflated with inflateFromFragment or inflateFromActivity depending on the caller. The result is long, noisy blocks that make the header-switching logic hard to read. It also keeps this screen tied to a helper the rest of the codebase is leaving behind.

The other screens being migrated point to a consistent replacement. They use top-level show and hide taking any number of views, an onClick that accepts several views with one lambda receiving the clicked view, a view-level onClick, one inflate, and textString on edit texts. I will use the same forms here rather than writing local wrappers, so the whole project ends up on one vocabulary. The ViewUtils, inflateFromActivity and inflateFromFragment imports go away. The import list gains hide, show, onClick, textString and inflate. For the background toggle I will call setBackgroundResource directly on the text view, since the helper added nothing there.

The click handlers need care. Both handlers compare the lambda argument against views fetched with requireView().findViewById or from contentView. That is an identity comparison against the same view instances, so it keeps working as long as the new onClick passes the clicked view as `it`, the way the old lambda did. That is what ShowTaskActivity's use of onClick(resetBtn, filterBtn) relies on too. The trailing lambda sits on the next line after the call. Kotlin still binds it to onClick, as it did with setOnClick.

Inflation is the subtlest part. The popup content is inflated inside hostActivity.apply, so an unqualified inflate should resolve against the activity as the innermost receiver, matching the old inflateFromActivity. The team radio buttons are inflated at fragment scope, where inflate should resolve against the fragment. I still need to confirm that inflate exists for both receivers with the same parent and attach semantics as the old pair. Otherwise the ToggleRadioButton casts or the popup layout params could change.

The search text needs a second look. ShowTaskActivity replaced trimmedText with textString().trim(), which keeps its trimming explicit. Here I am replacing ViewUtils.getText with a bare textString(). I still need to check whether getText trimmed or null-coalesced. If it did, I must add the same handling, or searches with stray spaces will behave differently. The same applies to show and hide. They should set the same visibility values as ViewUtils did, especially where hide is applied to dividerLine and imgLogo. If the old helper used GONE and the new one uses INVISIBLE, the header layout would shift.

Other call sites of ViewUtils and the old inflate and text helpers in the project probably need the same treatment before the helper can be deleted. A test should pin down four things. The header must show the avatar and subtitle or the logo for each belong type, and the divider must show when a belong is picked. The root tab must hide the star and level sections, and the other tabs must hide the team list. Reset and filter must each trigger their own branch. Toggling the filter text must hide or show ivFilterMenu together with the matching background.